The file preview has three problems. A PDF that won't open, or a system where the PDF renderer isn't fully available, can crash the preview instead of showing the "couldn't be opened" message. An image whose data makes the decoder throw also fails instead of saying it can't be shown. An audio or video file does not bring up a working player. Each case should end in a clear message or a usable player.

In the preview screen, the image branch works out `decodable` either with `decodeBounds` on the file path or with `BitmapFactory.decodeByteArray` on the bytes. It then checks for true and otherwise shows the "can't be shown" text. That only covers decoders that return false or null. The host's decoder throws on a truncated PNG, so the exception escapes the composable. I'll wrap the whole expression in `runCatching(...).getOrNull()`. A throw then reads as null, which falls to the same undecodable branch, and the existing check stays unchanged.

The PDF opener already catches `Exception` and returns the `preview_pdf_open_failed` string. A missing native part of the renderer raises a `LinkageError`, which is an `Error` and not an `Exception`. I'll add a separate catch for `LinkageError` that returns the same string. That is narrower than catching `Throwable`.

In `play`, the player composables probably read the player as `PlayerImpl`, but the loader hands over a bare `ExoPlayer`. So I'll wrap the built player in `PlayerImpl`.

A Robolectric test should go through the preview route three times. A cut-short PDF should show "The PDF couldn't be opened". A PNG with a truncated header should show "This image can't be shown". A short WAV should show the player's "Forward 10 seconds" control.